Several test classes put text into the main input field by repeating the same cast-and-set call on the editText view. One class, SaveShareTest, already wraps this in a private helper, but the others still spell out the cast each time. This duplication is noisy and invites drift. Typing into the field should read the same way in every test, through a single shared step.

Right now VoiceSettingsTest, VideoTest and ReadAloudTest each cast activity.findViewById(R.id.editText) to EditText and call setText inline. SaveShareTest has its own private type(String) that does exactly this. Every test extends AppTest, which already holds shared helpers such as click and idle, so a package-private type(String) belongs there next to them. I am not adding a second copy in each class. Once type sits in AppTest, SaveShareTest's private version has to go. Keeping it would not merely shadow the base method, because lowering the access level from the package-private one it would inherit won't compile.

The helper sets the text and does not idle the looper, which matches what the inline calls do now, so test behaviour should not change. In VoiceSettingsTest the three inline calls become type("こんにちは"), and the EditText import is no longer needed; the same goes for VideoTest and SaveShareTest. ReadAloudTest's imports still need a look. No new test is needed: the existing suites passing unchanged is what confirms the refactor.